ComplexPreferences lives under the UI layer's nab util package. That keeps model-layer code from using it without depending on UI code. It should move into the model layer's nab Util package so both layers can share it, and every place that uses it must still compile.

This file imports ComplexPreferences from com.bridato.syncdrive.android.ui.nab.util, next to UI helpers like ErrorDisplayFactory and ErrorDisplayer. The class is a preferences store, not a UI concern, so it belongs beside other model helpers such as NabUtil in com.bridato.syncdrive.android.model.nab.Util. Once the class moves there, the old import here will no longer resolve. The fix is to point this import at the model package and leave the neighbouring ui.nab.util imports alone, because those classes stay where they are.

I could leave a forwarding subclass in the old package. I would rather repoint every caller directly so no UI-side alias lingers. Several other activities, fragments and helpers import it the same way and need the same edit. That includes a class that lives in ui.nab.util itself: it probably used ComplexPreferences without an import before and now needs an explicit one. The lowercase "util" versus capitalised "Util" in the package names is easy to mistype, so it needs care. The real check is a clean build with no remaining reference to the old package.